When a job is moved or its path is updated, the page-assignment and imposition data end up pointing at the wrong files. The paths join the list-file name straight onto the job directory and skip the .db subdirectory. The absolute and relative parts also come out swapped. After updatePath, a job's PageAssignment should resolve to .db/PageAssignment/PageAssignment.xml and its JobImposition to .db/Signature/JobImposition.xml under the job, in both UNC and URL form. Otherwise saves and loads hit nonexistent locations.

In PageAssignmentEntity.updatePath and JobImpositionEntity.updatePath, both url and unc are assigned twice from the base path. First they get the subdirectory (DIR_JOB_PAGEASIGNMENT or DIR_JOB_SIGNATURE), then the file name. The second assignment again starts from inPath rather than from the intermediate value, so the directory step is thrown away. The result is then built as new Path(url, unc), while elsewhere Path is constructed UNC first and URL second, as in new Path("/share/...", "/job/..."). So absolute and relative get swapped. The comments above these lines describe the broken outcome as if it were intended, and I'll drop them. The fix is to chain the second join onto the first result and pass unc before url. I'm keeping the two-step join instead of a single concatenation, because connectURL and connectPath probably handle separators.

The test builds a JobEntity with path /share/job/data/Root1/job1 and /job/data/Root1/job1, sets a fresh PageAssignmentEntity and JobImpositionEntity on it, and calls job.updatePath. It then asserts all four resolved strings exactly, which pins down both the nesting and the argument order. This relies on JobEntity.updatePath passing the job's path down to its children, which I should confirm. I also need to confirm that the config values produce .db/PageAssignment, .db/Signature and the file names the test expects.